The font class that labels, text blocks and sheet headers take is called `FontSet`, but each instance is one registered font style: a name, a font and its metrics. The plural name misleads readers into expecting a collection, and the class comment even names a lookup method (`byName()`) that does not exist. The type should be renamed to `FontStyle` everywhere it is used, so callers write things like `FontStyle.heading` or `FontStyle.forName(...)`. Labels must render and deserialize exactly as they do now, and saved documents must still load.

Today `Label` keeps a `fontSet` field of type `FontSet`. Every constructor overload passes a `FontSet` down the chain to the widest one, which takes bounds, text, font, fill, text and border colours. The painting code calls the static `FontSet.createGlyphVector(g, text)` in three places: the outlined branch, the left-aligned branch, and the branch that sends black text through `drawGlyphVector` and fills other colours as a shape. `readExternal` rebuilds the font with `FontSet.forName(in.readUTF())`. Nothing in `Label` depends on the class's name beyond these type references and static calls.

The problem is naming, not behaviour. The class registers single named styles (`varSize7`, `boldVarSize12`, `heading`, `detail` and so on) and looks them up by the key they were registered under. "Set" suggests a family of fonts, which is wrong, and the javadoc on `name` says the key is what `byName()` takes when the lookup is actually `forName()`. I am renaming the class to `FontStyle` and fixing that comment as part of the same move.

I considered keeping `FontSet` as a deprecated alias so callers could migrate slowly. The class is `final`, so a subclass alias is impossible. A second class would mean two types for the same registry, and every signature such as `Label(String, FontSet)` would need duplicate overloads. A straight rename across the project is cleaner, and the compiler will find every missed reference. In `Label` that means the field type, each constructor parameter, the three `createGlyphVector` calls and the `forName` call. I am leaving the field and parameter name `fontSet` alone to keep this change mechanical. Renaming it is cosmetic and can wait.

Serialization is the edge case I care about. `Label` is `Externalizable`, and its own class name does not change. The font goes into the stream as a UTF string and comes back through `forName`, so the class name of the font type never appears in the stream. The registered keys are not being touched, so existing saved data should still resolve to the same styles. I should still check that `writeExternal` writes the style's registered name and not anything derived from the class. I also need to check that no other code persists or reflects on the old class name.

Other code has to follow. `TextBlock` takes the style in its constructors and exposes it through `getMetrics()`. `SheetBlock` builds headers with `heading` and `detail`, so those references become `FontStyle.heading` and `FontStyle.detail`. `SheetBlock`'s constructor is also moving from `CompanyConfig` to `CompanySettings`, which is an unrelated rename. Any other caller of the static `varSize*` and `boldVarSize*` fields probably needs the same edit, and a project-wide search for the old name before finishing will confirm nothing is left.

Tests should check that a `Label` written out and read back resolves to the same style instance via `forName`, with its text, alignment and colours intact. That proves the rename did not disturb the stored form. A rendering check on the three glyph-vector branches would confirm drawing is unchanged. Beyond that, a clean compile of the whole project is the main guarantee that no reference to the old name survives.